The rewind factory, which builds a RewindPurchaseViewModel despite being named RewindPresenterFactory, is declared against two types whose names are unclear: d_2 from dagger.a and a_2 from javax.a. Its nine provider fields and the parameters of its constructor and static create method all use a_2. Nobody reading the class can tell what contract it implements or what its dependencies are wrapped in. It should be expressed in terms of Dagger's standard factory interface and the standard javax.inject provider type, consistent with the sibling factories being cleaned up the same way.

Right now RewindPresenterFactory implements d_2 and keeps each of its nine dependencies as an a_2 of the concrete type: MatchApplication, UserProvider, TrackingUtils, EventBusFacade, UserPreferences, RewindRepository, PrefsManager, SessionState and FeaturesRepository. The constructor and the static create method take the same nine a_2 parameters in the same order, and the build method reads each one with d() before passing the results to newInstance. Functionally it is a plain Dagger-style factory. The problem is that the two types it depends on have names that say nothing, so the class hides what it is.

The need is readability and consistency. The same substitution is going through the other factories in this group. DiscoverPresenterFactory, ProfileFactory and DiscoverViewModelFactory all move from d_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. DiscoverViewModelFactory also swaps an unclear clock type for org.threeten.bp.Clock. If this class kept the old names, it would be the one factory still written against the unclear pair, and anything wiring these factories together would have to handle two vocabularies for the same idea.

The approach is a straight rename at the type level. I change the two imports, the implements clause, the nine field declarations and the parameter lists of the constructor and create. I leave field names, parameter order, assignments, the class comment about mismatched names (networkConfigAltProvider holding RewindRepository, loginProvider holding PrefsManager, and so on) and the newInstance call as they are. I could also rename the misleading fields while I'm here, but that would mix a semantic cleanup into a mechanical one and make it harder to confirm nothing moved. The comment already documents the mismatch, so I keep that for a separate pass.

There are two things I need to check rather than assume. First, the build method still calls d() on every provider, and the sibling ProfileFactory does the same after its switch. Whether d() is the right accessor on the Provider type this project resolves against needs a look before I call the class correct. Second, Factory is used raw here, not parameterised with RewindPurchaseViewModel, matching how the siblings declare it. That keeps behaviour identical, but the return type of the build method and any unchecked warnings are worth a glance.

Beyond the siblings already being updated, I need to find every caller of RewindPresenterFactory.create and the constructor. Whatever component or module builds these factories has to hand in Provider instances now. If callers still hold a_2 values, they must be migrated in the same change or the project won't compile. The other factories referenced alongside this one, and any code that treats them as d_2, probably need the same sweep. I'd search for remaining uses of dagger.a.d_2 and javax.a.a_2 to see whether the old types can be retired entirely.

A test should pin down that the wiring is unchanged. It would build the factory through create with stub providers for all nine dependencies and ask it for an instance. Then it would verify that each stub is read exactly when the build method runs and not in the constructor. It would also check that the resulting RewindPurchaseViewModel receives the dependencies in the same positions as before, which matters given how easily the mismatched names invite a reordering mistake. Compiling the component that uses this factory is the other half of the check.